The bitmap-saving helpers (BitmapToJPGFile, BitmapToPNGFile, BitmapJPEGToFile) hold the application through the concrete ReaderApplication type, although they should need only a plain Context. They should ask for no more than a Context, so they stay decoupled from the application class and keep behaving the same.

Each of the three helpers, right after declaring its OutputStream, takes ReaderApplication.Self() into a local typed as ReaderApplication. It then creates the file's parent directories and writes the bitmap through an OutputStream. The helpers should not depend on the concrete application class. Typing the local as android.content.Context is the smallest fix: Self() still supplies the object, and the methods no longer name ReaderApplication as a type. Casting or adding an overload that takes a Context would be the other route, but the local-type change keeps every call site untouched. I still need to check that nothing further down in these methods uses a member that exists only on ReaderApplication. If something does, the build will fail there and the declared type will need a second look.

The file also needs the Context import. A net.iharder.Base64 import joins it, as it does in other classes in this package, probably for Base64 use elsewhere in the file; that still needs a look. A test should save a bitmap to a path whose parent directory does not exist yet, and confirm that the JPG and PNG files are written as before.